The date-picker popup's click listeners and slide-in animation use meaningless local names such as str3, arg0 and localValueAnimator. These make the code hard to read and review. I want clear, descriptive names throughout, with no change to behaviour.

In DateSetListener.onClick, the formatted date sits in a local called str3. It is built from the three wheel indexes, with 1950 added to the year and 1 to month and day. It is then toasted and posted as a DateSelectedEvent. The name says nothing, so I am renaming it to date. The comment about int addition happening before string concatenation stays as it is. The expression itself must not change, because reordering or parenthesising it differently could turn the year into string concatenation instead of a sum.

The same clean-up belongs in the sibling classes. ChineseDateSetListener gets the same local rename, and its onClick parameter arg0 becomes view. DismissClickListener's parameter becomes view too. In SlideInRunnable, localValueAnimator becomes animator. None of these are fields or public API, so callers are unaffected. A test only needs to check that indexes 40, 0, 4 still post "1990-1-5" and "1990年1月5日".